When the operation-create screen goes away, the free-place request for the selected time and place can keep running and still call back into the view model. That work should be cancelled along with the screen's other subscriptions, so no stale results arrive and nothing leaks.

Right now the method that builds a FreePlaceRequest from serviceId, operationId, userServiceId, startsAtValue and placeIdValue hands it to fetchOperation.schedule and subscribes through i5.g_2.r with ErrorLogger.DEFAULT_LOGGER and a ReservationHandler(this, 5). The handle that call returns is thrown away. Nothing holds the subscription, so clearing the view model cannot stop it, and the handler keeps a reference to `this` until the request finishes.

The view model already has compositeDisposable, and the other subscriptions are probably registered there and cleared together. The least invasive fix is to pass the result of i5.g_2.r into compositeDisposable.a. I'm assuming r returns a disposable, which should be confirmed. A separate field per request would also work but duplicates what the composite already does. A test should clear the view model while the request is pending and check that ReservationHandler is never called afterwards.